Several values in the secure preferences object (the e-mail, the auth token secret and the password hash) are exposed as Kotlin properties, so each read or write of encrypted storage looks like a plain field access. They should be explicit get and set calls, matching how the user id in PreferencesUtil is handled, with unchanged behaviour, including the e-mail lowercasing.

Right now `email`, `authTokenSecret` and `passwordHash` are `var` properties with custom accessors that go to `getSecureString` and `setSecureString`. The e-mail getter and setter both lowercase with `Locale.getDefault()`, the same rule the trust-token keys use. I plan to replace each property with a pair of functions, `getEmail`/`setEmail`, `getAuthTokenSecret`/`setAuthTokenSecret` and `getPasswordHash`/`setPasswordHash`, whose bodies do exactly what the accessors did. Keeping the property next to new functions is not an option because the JVM signatures would clash. Java callers probably already call `INSTANCE.getEmail()` and the like, so for them the JVM names stay the same. Kotlin callers that use `.email`, `.authTokenSecret` or `.passwordHash`, whether reading or assigning, will stop compiling and each one still needs a look and a rewrite to call the functions.

For edge cases, both directions must still lowercase the e-mail, and the nearby doc comment that says `passwordHash` reads "" should still be true. A test should check that a mixed-case e-mail is stored and read back lowercased, and that the token and hash come back unchanged after they are written.